When a logged-out user taps the orders tab in the main screen, the app opens the login screen. On coming back, the main screen's tab bar can end up with more than the home, order and my tabs, each repeated. Returning from login should leave exactly those three tabs.

MainActivity fetches tabHost with getTabHost() and calls addTab three times, for TAB_HOME, TAB_ORDER and TAB_MY. Nothing checks whether those tabs already exist. The code right after it handles MyCouponsActivity.coupon and sets the bottom button backgrounds, so this setup is probably run again when the user returns to the activity, not only on first creation. Each re-run appends another set of tabs.

The simplest fix is to add the tabs only when tabHost.getTabWidget().getTabCount() is zero. The rest of the block (the coupon check that picks the current tab and resets the button backgrounds) must still run on every pass, so I guard only the addTab calls. I could move tab creation somewhere that runs only once, but I haven't checked where this method is called from, so guarding by the count is less risky.

The test drives MainActivity with a Robolectric ActivityController. It taps buttom_order and checks that LoginActivity starts with type "1". It then runs pause, stop, restart and resume to act out coming back from login, and asserts that the tab widget holds exactly 3 tabs.